In HydrationManager's authorization-failure path, a map of user data is built and filled but never attached to the resulting error. It is dead code that misleads readers into thinking extra context travels with the error. Clean it up without changing what gets reported.

In notifyAuthorizationFailure, after logging, the code creates a raw HashMap called userData and puts a "Message" of "Authorization Failure" into it. It then builds an AppShellError with the hydration domain, the Unauthorized code and the same "Authorization Failure" text, and the map is never used. A comment even admits this. The message already lives on the error, so the map adds nothing.

I could wire the map into the error instead. But I don't know that AppShellError has a user-data slot, and that would change what consumers receive. So I'm only deleting the map and its comment, which keeps behaviour the same. With that gone, HashMap is probably unused in this file, so its import goes too. Map stays imported because it may still be used elsewhere in the class; I'll check that it compiles cleanly. A test should check that an authorization failure still produces an error with the Unauthorized code and the "Authorization Failure" message.